Two sign-in problems need fixing. A saved account whose last name is empty should still appear in the saved sign-in list, with its first initial as the badge. When the token request gets no response at all, such as an unknown host, sign-in should get null and a failing status so it shows its error dialog. Today it can keep a stale success status from an earlier call. Both cases need regression tests.

The saved-account list builds each row's abbreviation in R.id.abbr from the stored first and last names. A user inserted through insertCred with an empty last name probably breaks that, either by crashing or by showing the wrong text, because the code takes a character from the last name. The row should show just "E" for "Erin". To check it, I read the row straight from the ListView adapter's getView. So I am adding an overload of the text helper that takes a root View. The Activity version will call it with the window's decor view, so existing callers keep working.

For the token call, ServerConnection.makePostRequest1's catch block sets response to null but leaves Constant.STATUS_CODE alone. A value of 200 left over from an earlier request can survive, and the sign-in would then treat the failure as a success. The fix is to set the status to 500 in each catch block. I am doing that rather than resetting it before every request, since resetting would not help code that reads the status after an exception. The non-200 branch also parses the error body as JSON. A body that is not JSON should fall back to an empty object rather than throw. Whether a null body is covered by that fallback still needs checking. The test should point at an unresolvable host, build the body with LoginUtil.getLoginRequest, and assert that the result is null and the status is not 200.